The topic/tag list, its adapter and the fragment's span lookup all use bare integers 0 and 1 to mean "picture header row" and "tweet row". The meaning is implicit and can drift between files. The row types should be named in one shared place so every site agrees and is readable.

Right now TopicTagList builds its cell mapping as pairs keyed by literal ints. It adds 0 for the topicPic header, but only when topicTag.topicPic is non-empty, and then adds 1 for each TweetCellModel. TopicTagAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. TopicAndTagFragment's getSpanSize checks type == 0 to give the header a span of 2. Nothing ties these three sites together except comments. If anyone renumbers or adds a type, it would break silently. Any other type already returns a null holder.

I'll put two int constants, PIC and MJ_TALK, on TopicTagViewModel. The adapter is already typed on it and all three files can reach it. They must be compile-time constants so they still work as switch case labels. An enum would not fit, because Pair<Integer, Object> and getItemViewType deal in ints. The values should stay 0 and 1 so behaviour doesn't change. A test should check that the mapping keys the header as PIC only when a picture is present, keys each tweet as MJ_TALK, and that the span lookup still returns 2 only for PIC.